When several images are uploaded at once, the returned picture ids can be attached to the wrong images. They fill empty slots in key order rather than going to the image whose file produced the response. Each picid should land on its own image.

Right now the loop walks UploadImageManager.uploadPaths and, for each key, reads its id from aidMap. It assigns the response picid to the first key that has no id yet, provided reset_id appears anywhere among compressedPaths' values and the picid isn't already in aidMap. The hash check only asks "does this hash belong to some slot," not "does it belong to this slot." So if responses come back out of order, or a later image's response arrives first, the picid goes to whichever empty slot comes first.

The fix is to compare reset_id with compressedPaths.get(stringPathKey) for the current key. I write it as reset_id.equals(...) so a missing map entry gives false rather than a null dereference. This assumes reset_id itself is non-null, which probably still needs a look. I keep the empty-id check and the duplicate-picid guard. A test should send two images whose responses arrive in reverse order and check that each key ends up with the picid from its own hash.